When the user taps the update item in the dashboard menu for the first time after install, nothing happens. No store page opens and no "No update available" dialog appears, because no published version has been stored yet. Each tap also leaves another listener on the remote values, and that listener rewrites the stored token preferences on every later change. The first tap should give a real answer once the published version arrives, and taps should not pile up listeners on the screen.

Right now `saveFirebaseValues` attaches `addValueEventListener` to both `appVersionRef` and `keyAgentRef`. These stay attached and rewrite the "TOKEN" preferences on every remote change. The update item (`nav_camera`) starts those listeners and then reads "NewVersion" from preferences straight away. The callbacks are asynchronous, so that read returns whatever an earlier callback stored. On the first tap after install it gets the default "0", and the `!newVersion.equals("0")` branch is skipped, so the user sees neither the store page nor the dialog. Each tap also adds another pair of permanent listeners.

I'm switching both to `addListenerForSingleValueEvent`, so each tap reads once and leaves nothing attached. To answer the first tap, the version callback compares the value it just committed with the `newVersion` the tap read. If they differ, it calls `onNavigationItemSelected` again with the `nav_camera` item from the `nav_view` menu, and the check repeats with the fresh value. That second pass starts one more pair of single reads. It normally returns the same value, so the comparison matches and the chain stops. A null remote value does nothing. I'm not waiting synchronously for the value, because that would block the UI thread, and the callback already has everything it needs.

The login screen has the same stale read in `fetchFirebaseValues`. There the callback should open the store page itself when the arriving version is newer and the onCreate check did not already do so. Tests should cover two things. On the dashboard, the first `nav_camera` tap ends with a showing "No update available" dialog. On login, the first launch opens the store page exactly once, after the value arrives.